The listener interface that receives favourite-station and pump-reservation results from StationFillingApi is named StationSelectionListener. That name suggests station picking, not the filling requests it serves, and it misleads readers. The interface should carry a name that matches the API it pairs with, everywhere it is used.

StationFillingApi keeps a listener and takes it in its constructor. That listener only gets callbacks such as isActive and showSuccess for the favourite and reservation requests this class sends. Yet its type is called StationSelectionListener, so anyone reading the fragments that implement it would expect selection logic. I am renaming the interface in app.zenretec to StationFillingListener. It then pairs by name with StationFillingApi. I am not adding a new interface beside the old one, because that would leave two names for one contract. The methods stay the same, so behaviour does not change.

Every reference has to move at once. That covers the import, field and constructor here and the class-level doc comment. It also covers the implementers: SelectPumpFragment, SelectVehicleFragment and the Kotlin PumpPickerFragment. The tests pass the interface class to answers.as, so StationApiTest and FillingApiTest need the new name too. The existing tests for changeFavoriteStation and reservePump should keep passing unchanged apart from that name.